On the job overview screen, two paths crash. The first is when the overview response is applied a second time: the review action button is set up again and fails. The second is when the "already on shelf" success path runs on a screen opened without a job list item: it dereferences the missing item. Both paths should work. A repeated overview update should reuse the existing review button, and shelving should succeed and update the screen's own state even when no list item was passed in.

The review action button is a ViewStub. Today the code calls binding.btnReviewAction.inflate() every time the overview enables the review action. A ViewStub removes itself from its parent when it inflates, so a second call, such as on a reload or a repeated response, fails on a stub that is already gone. The existing comment even warns about this. I'll guard the inflate with getParent() != null so it runs only while the stub is still in the layout. The lookup of tv_job_review_action by findViewById already works on the inflated view, so later calls just reuse that view and update the title. I could keep a boolean flag instead, but the parent check reads the stub's real state and cannot drift out of sync with it.

In the shelf success handler, mItemVo is dereferenced without a check. The screen can probably be opened without a list item, and then this is a null pointer exception. I'll wrap setGjshelfstate(1) and sendRefreshJobListEvent in a null check. That way the list refresh only happens when there is an item to refresh. The button text, the jobOverviewVo updates and changeGJPlatformStatus still always run. jobOverviewVo stays unchecked, so this path still needs a loaded overview, and the comment should say exactly that. Tests should cover applying the overview twice without a crash while the title updates, and shelving with mItemVo null.